The screenshot crop screen keeps its own copy of the share platform list: titles, icons, backgrounds and ids. It duplicates the one in the game share dialog. When a platform is added or reordered in one place, the two grids can drift apart. We want both grids to come from one definition. Game shares should stay GAME content and screenshot shares SCREEN_SHOT.

ShareDialog builds its grid in a private instance method, buildPlatforms. It reads R.array.platform_list through getContext(), pairs each title with parallel icon, background and platformIds arrays, and hard-codes ShareContentType.GAME. CropperActivity has a near-copy with the same icons and backgrounds. That copy differs in three ways: it derives platformId as i + 1, it stops at the shorter of titles and iconIds, and it tags each entry SCREEN_SHOT. Nothing but the content type really needs to differ.

I'll make ShareDialog.buildPlatforms public and static, taking a Context and the content type. ShareDialog passes GAME, CropperActivity passes SCREEN_SHOT, and the copy in CropperActivity goes away along with its ArrayList import. I keep the builder in ShareDialog rather than moving it to PlatformProxy, since that's where the array comments already live. The javadoc gets a note that CropperActivity relies on it. Two behaviours shift for screenshots, and I need to look at both before relying on the shared builder. First, ids now come from ShareDialog's platformIds array instead of i + 1, so I should confirm those values match the cases in PlatformProxy.createHandler. Second, the Cropper copy guarded against titles outgrowing iconIds, while ShareDialog's comment says only titles sets the length. A platform_list longer than 8 would then overflow, so its loop bound needs a look. A test should check that both calls return the same titles, icons and ids, with only contentType differing.